In the account manager screen, when the panel is in its logged-out state and the current uid is not found among the listed accounts, the screen crashes with an out-of-range lookup. It should skip removing the current account in that case and still refresh the list normally.

When `isPanelUnlogin` is true and the account list is not empty, the code scans `accounts` for the entry whose uid matches `UserManager.getCurrentUid()` and records its position in `currentUserIndex`, which starts at -1. It then calls `removeAccount(uid, accounts.get(currentUserIndex), currentUserIndex)` unconditionally. The existing comment even admits the flaw: if no entry matches, the index stays -1 and `accounts.get(-1)` throws. That can probably happen when the current uid is empty or stale after logout.

The simplest fix is to guard the call with `currentUserIndex != -1`. If nothing matches, there is nothing to remove, so the list refresh that follows goes ahead with the accounts as they are. I also reword the comment to describe that. A test should pin down both cases with a panel in the unlogin state. With a uid missing from a non-empty list, the screen must not throw and no removal happens. With a uid that is present, that account is still removed.